MainActivity still passes bare numbers to library calls: a 0 for the scope when checking whether the usage guide has run, and 0 and 1 for image span alignment. Readers have to remember or look up what each number means. These should read as named library constants so the meaning is plain, with no change in behaviour.

Right now showGuideOnFirstRun calls Once.beenDone(0, "SHOW_GUIDE"), and showUsageGuide builds one ImageSpan with alignment 0 and another with alignment 1. A comment has to explain that 0 is ALIGN_BOTTOM and 1 is ALIGN_BASELINE. The same cleanup is happening in other files too, such as HTTP 200 becoming HTTP_OK, the -1 layout sizes becoming MATCH_PARENT, and the ObjectBox flags becoming named constants. So MainActivity should follow suit. I'll use ImageSpan.ALIGN_BOTTOM and ImageSpan.ALIGN_BASELINE and drop the explanatory comment, because the names now say what the comment said.

For the Once call, I need Once.THIS_APP_INSTALL to equal the 0 passed today. If it's a different scope, the check for whether the guide was shown would change meaning, and returning users could see the guide again or not at all. I'll check the library's value before relying on it. Nothing else needs to change, and I'm leaving the placeholder-index logic alone. A useful test would confirm the guide shows on a fresh install but not on the next launch, and that both icons still render with the same alignment.